After a customer sends a contact-support ticket and lands back on the order confirmation screen, nothing confirms that the message went through. The confirmation should show the support-sent snackbar, with a close action that dismisses it, so customers know their ticket was received.

Today the fragment's `lifecycleScope.launchWhenStarted` block is empty, so nothing on the confirmation screen listens to the event bus. The contact-support success event is published but never turns into a snackbar. `EventBusCollector` already exists for this purpose: it reads the app's bus, and `ContactSupportSnackbarCollector` shows the success message on the screen's snackbar host for `CONTACT_SUPPORT_SUCCESS` and returns at once for any other value, null included. I'll run `EventBusCollector` from inside that started block. I'll build it with the fragment and a null completion, cast it to a suspend `CoroutineScope` receiver lambda and call it with the launch's scope. That cast probably works because the collector is a two-argument function at runtime. Using `launchWhenStarted` rather than the plain `launch(Dispatchers.Main)` block keeps collection paused while the fragment isn't started.

Two edge cases remain. The collector's own comment says a null `eventBus` throws before anything is collected. Non-success events must show nothing.

The collectors also need their `invokeSuspend` moved to take a `Result`, plus the short accessor extensions they read. A test should send a ticket from support and check three things: the confirmation shows the order total, the sent message and the close action. Tapping close should then hide the message.